Query code builds selection criteria with bare numbers for the comparison operator and the join (1 for equal, 6 for less, 3 for greater, 9 for AND). Readers cannot tell what a condition does without looking up SelectionCriteria. The calls should say what they mean and still behave exactly as before.

In PDQualityGrade, getQualityGradesWithHigherPriority passes 6 as the operator and 9 as the join when it adds the "priority" condition. getQualityGradeByCode passes 1 and 9 for "code". Other classes use the same codes, for example PDCityCounty, GDImporter and the settlement processing classes, and one comment even says the meaning of the codes sits in SelectionCriteria. The numbers work, but a mistyped code silently selects the wrong rows, and no reviewer can check one at a glance.

I'll swap each literal for SelectionCriteria's named constants: EQUAL, LESS, GREATER and AND. These are what 1, 6, 3 and 9 are meant to stand for. I'm keeping addCondition and its argument order as they are, so this is a pure readability change. I'm not adding helper methods like addEquals, because that would widen the change. Before swapping, I need to confirm each constant's value matches the literal it replaces, LESS being 6 in particular. That check keeps "higher priority" meaning a smaller priority value. Some files, like AbstractInvoiceLineGenerator, use the fully qualified class name and need an import. Existing tests on these queries should pass unchanged.